The date-picker bridge method has some clutter that makes it harder to read. One statement calls Looper.getMainLooper() and throws the result away. The array from splitting the incoming date string is named years even though it holds the year, month and day. The local Calendar is named mCalendar, as if it were a field. The same kind of leftover appears in a few other bridge and dialog classes. The goal is clearer code that behaves exactly as it does now.

In call(), the method currently runs Looper.getMainLooper() as a bare statement and discards the result. The Handler is then built from AppActivity.getContext().getMainLooper(), so that earlier call does nothing. The Looper import exists only for that line. Dropping both leaves the Handler, the post, and the "0" early return unchanged.

In initDate, param1 is split on "-" into an array called years. Index 2 goes to mDay, index 1 minus one to mMonth, and index 0 to mYear. I am renaming the array to dateParts and writing it in Java style as String[], because the old name misdescribes what it holds. The local Calendar mCalendar becomes calendar, since the m prefix in this class marks fields such as mYear, mMonth, mDay and mContext. I am keeping the null check on calendar even though getInstance() never returns null. That keeps this a pure cleanup.

Behaviour must stay identical. A non-numeric part still throws NumberFormatException, as the comment says. Years outside 1901..2099 still fall back to the current year, months outside 0..11 to the current month, and days outside 1..31 to today. The same kind of tidying goes elsewhere: a fully qualified Environment reference, a stray double semicolon, a redundant intValue() call, and a local named sContext that shadows the static field. There is no new logic to test. The thing to pin down is that the default date from "1920-01-01", from an input containing "0000", and from out-of-range inputs is the same as before.